When a guest who is not signed in opens the invitation screen, the login screen opens, as it should. But if they back out of login, the invitation screen pushes them straight back to login. They are stuck in a loop. The login prompt should appear once, and backing out should leave them on the invitation screen.

Right now `onStart` in InvitationActivity calls `invite()` whenever the `user_id` preference is empty and the intent has no `repeatCollection` extra. `invite()` probably starts LoginActivity. Backing out of login brings this activity back through `onStart`, and since `user_id` is still empty the login screen opens again. Moving the check to `onCreate` would also stop the loop. However, `onStart` was probably chosen so the check runs whenever the screen becomes visible. Instead I add an instance field, `loginOffered`, and set it the first time the prompt fires. `onStart` then skips the prompt once it has been offered. The field is not saved, so if the activity is recreated, for example after a rotation, the prompt may appear once more. That seems acceptable.

The test `guestIsSentToSignIn` should check two things. After setup, the next started activity is LoginActivity. After cycling the activity through pause, stop, restart, start and resume, no further activity is started.